The progress screen reads the user's done tricks once, so it goes stale when a trick is marked or unmarked as done elsewhere. The progress counts and difficulty bars should update on their own whenever the set of done tricks changes, without reopening the screen.

Today UserDao offers only loadDoneTrickIds, a Single that reads trick_id from user_done_relations once and completes. GetProgressUseCase builds the per-category progress from loadUserDb, which probably sits on that one-shot read, so nothing re-emits after a later insertDoneToTrick or a deletion. I want a stream instead. Room can already give one: a @Query method returning Flowable re-runs the same SELECT whenever user_done_relations is invalidated. So the generated implementation uses RxRoom.createFlowable with that table as its only observed table. It maps each row's column 0 to a Long, closes the cursor in finally, and releases the statement in finalize. Polling or manual refresh calls after each write would be more fragile.

The repository and a small use case pass the Flowable through. The existing Single stays for callers that want one read. A test should pin down three things. An empty table emits an empty list. A subscriber first gets the current ids, then a new list after an insert or a delete. Changes to other tables do not trigger an emission. Whether the progress screen's presenter subscribes to this stream and recomputes the cards with it still needs a look.